The splash screen, and the daily-bread screen beside it, extend an unclear base class and call the Mobile Ads SDK through single-letter methods. One call logs the SDK version. Another registers the test device IDs. These screens should build on the standard AppCompat activity and use the SDK's documented calls, so the code is readable, compiles against the real libraries and can be maintained. Splash behaviour must stay the same: the greeting, the date, consent gathering, test-device registration and banner loading.

Today SplashCatecismoVision extends `i` from `g`. Its version log calls `MobileAds.a()`. It registers test devices by passing a `TestDeviceConfig` built from the collected ID list to `MobileAds.d`. That list is built from the fixed defaults plus whatever `configuredDeviceIds` holds. None of these names says what it does. The helpers around this screen are also being regrouped: the new timer, skip-button, consent-form and progress classes take an `AppCompatActivity`, and all but the skip-button class cast it back to the concrete screen. So the screen has to really be an `AppCompatActivity`, or those casts and constructors will not fit.

I will switch the superclass to `AppCompatActivity` and replace `a()` with `getVersion()`. Test-device registration becomes `setRequestConfiguration` with a `RequestConfiguration` built from the same ID list. The `TextBuilder` import moves from `util` to `text`. I could write an adapter that keeps the old names, but that only hides the same opaque calls one layer down. `SplashInitRunnable` now reads `SplashCatecismoVision.defaultValue` before calling `MobileAds.initialize`, so the screen gets a public static `defaultValue` of 0. `PaoDiarioVision` needs the identical treatment, and `SkipButtonListener` moves from `listeners` to `ui`.

I still need to check that `RequestConfiguration` really accepts a list of IDs directly in the SDK version we link against. If it does not, the builder is the route. A test should pin down four things. The splash still starts the init runnable with kind 0. The test IDs reach the request configuration whether or not `configuredDeviceIds` is null. The consent path runs only when both `ads_removed` and `banner_admob` are true.